The Google login cache declares `submit` with nullable user and token and `register` with a nullable listener, which no longer matches the registration service contract. Callers should deliver a real user, token and listener, and the cache's signatures should say so plainly.

Today `GoogleLoginCache.submit` takes `User?` and `Token?` and passes them straight to `loginGoogleCacheLocal.saveUser` and `saveToken`, so a null can reach the local cache. `register` takes a nullable `ResultListener` but only throws `UnsupportedOperationException`. The `RegistrationService` contract is probably being tightened to non-null user, token and listener, so these overrides have to follow, or the class will not compile against it.

I am only changing the parameter types. The body stays as it is: the user is saved before the token, and `register` still throws. I am not adding null checks inside `submit`, because the non-null types make Kotlin reject nulls from Kotlin callers and check at the boundary for Java callers. Still to check: other `RegistrationService` implementations and their callers, and whether `LocalCache.saveUser` and `saveToken` can be non-null too. A test should pin down that `submit` stores both values in that order and that `register` still throws.